On the data-entering screen, picking an energy item and a year clears the month list and shows the loading state, but the list never fills. The year's recorded monthly figures for that item should load, so users can review and correct them and then submit.

In DataEnteringActivity, the method that reacts to a new item or year clears the adapter's content map and calls onLoadStart(). After that it does nothing. No request goes out, so mHttpInfo never receives a response, the loading state never finishes, and the ListView stays empty. The class already uses HttpUtil, and the response handling is probably in place behind mHttpInfo. What is missing is the call itself: HttpUtil.getData with the history-input endpoint from HttpConstants, using edtId set to mTypeId and year set to the chosen year, routed to mHttpInfo. I need the HttpConstants import for this.

I put the call right after onLoadStart() so the loading state matches the request. I don't write a separate fetch path. Whether that endpoint constant already ends with "?" still needs a look. A test should pick item 1 and year 2026, wait for the rows to fill, check the first month's value, edit it, submit, and confirm the server recorded that edtId and year.